The application framework's shared globals class, used for layout metrics, fonts, colours, device checks and the shared shopping cart model, is spelled "Gloobal". Every shopping cart section view imports and calls it under that misspelling, and so does other code. The misspelling makes the class hard to find and is easy to mistype, so it keeps spreading as code is added. The class should be named `Global`, and every caller should use that name. Behaviour must stay the same: layout, fonts, colours and voucher handling in the cart should not change.

This view is the voucher redemption section of the shopping cart. It gets almost all of its shared state from the framework's globals class, currently spelled `Gloobal`. Its field initialisers read `appViewLeftPadding`, `appViewRightPadding`, `screenWidth` (scaled by 0.03) and `leftRightMargin` (halved) from it. They also build the banner, description and sub-banner `UIFont`s from its font name and text size accessors. In `buildUI` the view takes the flashcard background colour, the light beige banner colour and the navy blue label colour from the same class. When it works out which vouchers are still usable, it walks `shoppingCartModel.getSalesPromotionVoucherRedemptionDtos()` from that class.

Nothing here is broken at runtime. The problem is the name. A misspelled central class shows up in every import and call site, and it trips people who type the obvious spelling. Every new view that copies the pattern adds to it. The event code, manual voucher and document entitlement section views follow the same pattern, so this is a project-wide rename and not a local fix.

I could add a correctly spelled class and keep `Gloobal` as a thin delegate, or subclass one from the other, so callers could move over gradually. In Java that means two names for the same static API, and the old spelling would probably never go away. Static members such as `shoppingCartModel` would also need care, so that both names refer to the same object and not two copies. A clean rename is simpler. Everything is in one project, and the compiler will catch every reference I miss. I will rename the class to `Global` and update the imports and qualified calls everywhere, this view included.

Beyond this view and its sibling cart sections, the class's own source file has to be renamed, because a public Java class must live in a file of the same name. I still need to check for references the compiler cannot catch: strings used for reflection, shrinker or keep rules, log tags, and comments that spell out the class name. Anything in other modules or resources that names the class should be searched as well.

Evaluation order should not change. The instance field initialisers here still run at construction, in the same order, against the same static methods. In the document entitlement view, the static `UIFont` fields still initialise when that class loads. The null check on the cart model's redeemed voucher list stays in place before the loop, so a cart with no redeemed vouchers behaves as before. The comment on that loop also stays accurate. A voucher is dropped when its number matches any redeemed voucher in the cart model. Vouchers with the same number collapse into one map entry, and the last one wins.

A test should first confirm that the project builds and that no `Gloobal` reference is left anywhere in source or configuration. For behaviour, I want a check on the voucher filtering in this view. A voucher whose number matches an entry in the cart model's redeemed list must be excluded. Two vouchers sharing a number must leave one entry, the later one. A null redeemed list must not throw. A quick look at the cart screen's padding, fonts and colours would confirm the layout values still come through the renamed class unchanged.